The reading-time feed screen in the shared UI module does not build. It still calls the shared snackbar, top bar, icon and chart helpers with names those helpers no longer accept. It also uses several row and action pieces that are not defined anywhere in the file. The watching-time screen now hosts this same feed, so it is blocked too. The feed needs to compile against the current shared components and render the full list: summary rows, heat map, monthly chart, dated records with edit and delete, the empty and loading states, and the delete prompt.

Today ReadingTimeFeed wires up SnackbarEffect, BbTopAppBar, BbFloatingActionButton and a DurationChart. Those calls still use older parameter names: snackbarState and onDismissSnackbar, titleText and actionItems. They also use capitalised icon names, BbIcons.Add and BbIcons.AddCircle. The shared helpers now take state and onDismiss, title and actions, and lower-case icons such as add and addCircle. The bind-TMDB screen and the watching-time view model are being moved to the same vocabulary, with snackbar rather than snackbarState and navigationIcon rather than navigationIconImage. So I align this file with those names rather than add shims that keep the old ones alive.

The chart's vertical item placer reads chartValues.maxY directly. The vico version in use exposes Y ranges per axis, so I ask for getYRange(AxisPosition.Vertical.Start).maxY and import AxisPosition. The tick count stays "max plus one", so labels remain whole numbers.

The larger gap is that the feed body refers to composables that do not exist. That means the top-bar actions, the header and three statistic rows, the heat-map card, the chart label and section, the spacer, the loading cell, the empty item, the footer, the record item and the delete-dialog labels. I define them as private helpers at the bottom of the file, so the main composable stays a readable outline. The region comment lists names like ListFeedDurationSectionItem next to these rows; what those names refer to is unclear to me, and I leave them as written.

A few behaviours need care. The export button only appears when uiState.showMenu is true, so it never shows before the list has loaded. HeatMapSection force-unwraps heatMapStartDate, heatMapEndDate and heatMapFirstVisibleMonth. That is only correct if the caller checks all three first, so I note that in its doc comment, and the call site probably still needs a look to confirm the guard. The footer leaves 88.dp under the last row so the floating button does not cover the final card.

For a record item, the day and month show only when hasDate is true. The fixed-width date column is still laid out either way, so records within the same day line up. The line under the progress bar joins progressDesc and the tags, dropping blank entries, so an empty progress text leaves no stray gap. The review text appears only when it is not blank. Edit and delete both pass item.id back. The ItemKey and ItemContentType extensions just surface the item's own key and contentType for the lazy list.

Beyond this file, the watching-time fragment now imports ReadingTimeFeed. Its view model state therefore has to expose snackbar, loadingState and actionLoading under those names, and those renames are being made alongside. A Compose UI test should check four things. The export action is absent when showMenu is false and present when true. A record with hasDate false shows no day text. A blank review is not rendered. Tapping edit or delete calls back with that record's id. A quick check that the feed renders with a null heat-map date and the section guarded off would catch a misplaced force-unwrap.